Querying INFORMATION_SCHEMA.ROUTINES on a HubSpot connection does not work today. It should list every registered stored procedure with a readable CREATE PROCEDURE definition, so tools can discover them. Asking for a schema the connection lacks should give no rows, not an error.

The routines query builds one row per procedure, but it calls routine.getName(), getDataType() and getComment() on ProcedureInfo and row.set(...) on MetadataRow. These names do not match the accessors the rest of the code offers: getProcedureName(), getType(), getDescription() and setValue(...). The pieces it relies on also have to exist. These are a MetadataQuery base that holds the command, the schema manager, the messages and the Logfile logger, a SchemaManager with SchemaEntry providers, a builder for the definition text, and a cursor that turns rows into a result and applies the query's WHERE and select list. I am fixing the calls to match the existing API rather than adding aliases, so there is only one name for each thing.

The test should cover three things. The ROUTINE_NAME values must equal OperationRegistry.getProcedures() in order. The definition of ContactStatistics must read CREATE PROCEDURE `ContactStatistics`(IN `*` VARCHAR, OUT `*` VARCHAR). When schemaFilter names a schema the manager lacks, the result must have zero rows. Because an empty row list has no column names, the cursor should skip the query entirely instead of failing. Procedures whose parameters cannot be read still get listed, with an empty parameter list.